The ad screen's close button is wired to a presenter method and navigator callback named as if they open the advertisement. The handler actually just hides the ad swipe. The naming should describe closing, so the flow reads correctly and nobody wires a real "open ad" action to it.

Right now AdvertiseFragment sets the toolbar's navigation listener, which shows the close icon, to call presenter.onAdClick(). The presenter forwards that to Navigator.openAdvertisement(). DashboardActivity implements that callback by calling hideAdSwipeIfShown(). So the behaviour is correct, but every name in the chain says "open" while the action is "close". The presenter field is called opener, and the constructor parameter is advertisementViewOpener. That mismatch invites misuse.

I'm doing a pure rename. The presenter method becomes onCloseClicked, the interface method becomes closeAdSwipe, and the field and parameter become navigator. I'm not adding a separate open path, because nothing needs one yet. Behaviour stays the same: the close icon still hides the swipe. Every Navigator implementer and every caller of onAdClick has to be updated, which I know covers DashboardActivity and the fragment, though other implementers probably need a search. A test should pin down that onCloseClicked invokes closeAdSwipe on the navigator exactly once.